The test KDoc comments in ReceiversTest open with journey labels such as "J14:" and "J15:". Those labels probably point to a numbering that readers of the tests do not have. The comments should describe each test's behaviour in plain words, with no opaque prefixes.

Right now the doc comment on bootStartsTheApp starts with "J14:" and the one on packageReplacedOpensTheApp starts with "J15:". The rest of each sentence already says what the test checks. BOOT_COMPLETED starts the app at its splash screen while another action starts nothing, and an app replaced by an update opens again. The prefixes only tie the text to an outside numbering, so I'll drop them and capitalise the first word where the sentence now begins. I'm not renaming the tests or adding a mapping table, because the test names and sentences already carry the meaning.

This is comment-only, so the test bodies and their assertions stay as they are. The inline note about Robolectric's sendBroadcast and data-scheme filters can stay, since it explains something real. Other test files probably carry the same kind of label and still need a look so they stay consistent. There is no new behaviour to test.